Several list adapters in the app (the area and Area2/Area3 adapters, the category adapter, the score-detail adapter and others) each copy the same BaseAdapter scaffolding: count, item, id, inflation, view holder and a list-replacing `updata` method. Fixing or changing list behaviour means editing every copy. I want each adapter reduced to just its layout and how one row is filled, with the existing on-screen behaviour unchanged.

Right now AreaAdapter extends BaseAdapter directly. It holds its own context and list. getCount returns 0 for a null list and otherwise the list size, and getItem and getItemId follow position. getView inflates R.layout.item_area, caches the item_area_name TextView in a static ViewHolder through setTag, and sets the bean's name. Apart from the entity type, Area2Adapter and Area3Adapter are the same line for line. CategoryAdapter differs only in layout, view ids and one AQuery image load, and ByDetailAdapter only in layout and its three text views. The duplication is the whole problem. I'll move it into a generic base adapter in dw.com.adapter that takes context, list and layout id. Each subclass then only supplies a bind(row, position) using small helpers such as text and image, with a texts variant for the three detail fields.

I prefer that over keeping a per-class ViewHolder. A holder type per adapter would bring back most of the boilerplate. The base has to keep a few things: convertView reuse, the null-list count of 0, and a list that subclasses can read. Callers of `updata` probably rely on it, so the base should still offer it, or those call sites need a look. The image helper should keep the same AQuery caching arguments. Tests should check the count for null and non-empty lists, the name text per position, that a recycled convertView is rebound rather than re-inflated, and that the adapter reflects a replaced list.